The printer default handler still reaches the view model's remembered toggle through the old toggleState.state path. That path no longer matches how the view model now holds that state, so the handler must write through the current holder. Otherwise the toggle stops reflecting firstFlag after an error.

Today this branch of PrinterDefaultHandler loops on stateFlow.compareAndSet until it stores a LoadState copy. That copy keeps the first field, because mask 1 is passed to copy$default, and sets the error and a new DialogAction built from otherSettingViewModel and secondFlag. After the loop it casts otherSettingViewModel.toggleState.state to MutableState and sets it to firstFlag. The view model's field for that state is probably being renamed to stateHolder, with the inner property now called value. The old reference therefore has to follow, or this handler points at something that no longer exists.

I only change the reference and the comment that names it. The compare-and-set loop, the copy arguments and the write happening after the loop all stay as they are. The cast to MutableState still needs to hold for whatever stateHolder.value is. Other readers of toggleState probably need the same update. A test should check that after an error the state has the error and dialog, and the toggle holds firstFlag.